The view lookups in InfoDialog, and in the other dialogs and activities, still cast every findViewById result to TextView, Button and the like. For a while now findViewById has been generic and infers the type from the assignment, so these casts are redundant. The IDE flags them, and they add noise. The ask is to drop the redundant casts so the lookup code is cleaner and lint is quieter. Behaviour must stay exactly the same.

In InfoDialog, onClick fetches offlineText as a TextView with an explicit cast. The setup code that reads the "_preferences" SharedPreferences does the same for the sendoff Button, the content0 through content4 and recognizer TextViews, and the toggle and email fields. Because findViewById returns a generic type T extending View, each of these casts is redundant: the compiler infers T from the declared variable or field type. My fix is to delete the casts and leave the declarations as they are. Those declarations still name TextView or Button, so type safety doesn't change. A wrong id or layout mismatch still fails at runtime with a ClassCastException, just at the assignment as before. I'm not switching to view binding, even though it would get rid of the lookups altogether. That would pull in build changes and rewrites well beyond a cleanup.

The one case that needs care is a lookup passed straight to a method instead of assigned, such as setSupportActionBar in CompassActivity and TroubleshootingActivity. There, T is inferred from the parameter type, so dropping the (Toolbar) cast still compiles. The Toolbar import then goes unused and should come out. I'll apply the same treatment to FeedbackDialog's buttons and images. Lookups like getSystemService still return Object and keep their casts. There's no new logic, so there's nothing to unit test. A clean build, plus opening each dialog and screen to confirm the views still bind and the click listeners still fire, should be enough.